In a direct chat, the header's "online" / "last seen" status is wrong. It changes whenever any user connects or disconnects, not only the person I'm talking to. It also shows nothing when I open a chat with someone who is already online, until that person reconnects. The status should reflect only the other member of the chat, and it should be correct as soon as the chat opens.

Right now ChatViewModel's real-time observer flips isOnline on every "online" event and sets isOnline false plus lastSeen on every "offline" event. The only check is that _state.value.isGroup is false. It never looks at who the event is about, so a presence event from some other contact overwrites this chat's header. Nothing sets the initial status or the isGroup flag from the chat itself either. The header therefore starts out not online, and isGroup is probably always at its default unless something else sets it.

My fix is to load the chat when the view model starts. I'll look it up by chatId in chatRepository.getChats(), which is probably a broad call, but it is the data source this code already has. From it I take isGroup and the member whose id isn't currentUserId, and seed isOnline and lastSeen from that member. I keep that member's id and let presence events through only when wsMsg.senderId matches it. If the lookup fails, otherUserId stays null and presence events are ignored, which is better than showing the wrong person. There is a race to keep in mind: an event that arrives before loadChatInfo finishes gets dropped. The test should open a chat with a peer who is already online and check that it shows "в сети". It should then connect and disconnect a different contact and confirm the status is unchanged. Finally, closing the peer's socket should still show "был(а) в сети".